Tour screens pick their fonts with bare numbers such as 3 and 2 passed to Fonts.setTextViewFont. Nobody can tell which typeface a number means without looking it up. The tour option, time slot and transfer screens should name the font they intend, so that reading and changing the typography is less error-prone.

In ActivityTourOptions, setTypeFace passes the literal 3 for titleTextView, txtTourName and txtTourTypename. initToolbar passes 2 for toolbar_subtext. The other tour time-slot and transfer activities follow the same pattern, with 3 on headings and labels and 2 on subtitles and body text. The numbers carry no meaning at the call site, and a typo would quietly pick the wrong font. I am replacing them with named constants on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2. That keeps the existing setTextViewFont(TextView, int) signature and changes no call behaviour. An enum would be stricter, but it would change the method's parameter type for every caller across the project.

The constants' values must equal the old literals exactly, 3 and 2, so that every screen renders the same font as before. It is probably worth checking which typeface Fonts actually maps each index to, so the names are accurate. The same swap has to land in ActivityTourTimeSlot, HolidayActivityTourTimeSlot, ActivityTourTransfers, HolidayActivityTourTransfer and any other callers still passing raw numbers. A test should confirm that Fonts.ASAP_MEDIUM equals 3 and Fonts.ASAP_REGULAR equals 2.